On the password login screen, two things misbehave. First, tapping the eye toggle to reveal the password does not work reliably. The field is switched to a type that lacks the text class, and the check for "currently visible" never matches what the field reports, so toggling back and forth gets stuck or behaves oddly. Second, if a user logs in once with an institution selected and then tries again with no institution, the earlier institution id is still sent with the request. The toggle should flip cleanly, and each login should carry only the institution chosen for that attempt.

In `setPSWDTypeLayout`, the visible state is set as plain `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. The hidden state already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. `isHidden` compares `etPSWD.getInputType()` against the bare variation. A variation without a class is not a proper input type, and the value the field reports may not equal what was set, so the equality check can fail. When it fails, `isHidden` is wrong and the toggle does not return to the hidden state. I'll combine `TYPE_CLASS_TEXT` with the visible-password variation in both places, the comparison and the `setInputType` call. Then the value I set and the value I test are the same constant. The icon and colour choices key off `isHidden`, so they follow once it is correct.

In `loginUser`, `loginRequest` is created once and reused. `setUserInstitutionID` runs only when `userInstitutionID > 0`, so a stale id from an earlier attempt stays in the request. One option is to always call the setter, for example with 0 or null. But I don't know how the request serialises an unset id versus a zero, so that needs a look before relying on it. Instead, I'll build a fresh `CWDealerLoginRequest` whenever there is no selected institution, keeping reuse only when an institution is selected. When one is selected, mobile, password and id are all overwritten, so nothing stale survives. The `request` wrapper keeps its create-once behaviour. I'll update the comments to match.

Tests should pin several cases. Repeated toggles should alternate correctly between hidden and visible, and the reported input type should equal the class-plus-variation value. A login with an institution followed by one without should send no institution id on the second attempt. Two consecutive logins with different institutions should each send their own id.